On the short-video list screen, paging breaks when a request fails or when responses arrive late. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped next time. If the user refreshes while a load-more request is still pending, the late response can be handled as page 1, or appended after a refresh, or it can wrongly lower the page counter. Failures should end the loading state and keep paging consistent. Stale load-more results should be dropped so the list shows the right items.

Right now get_mm_list_data sends a request and, on success, parses the result and passes the items to mm_handle_adapter. onFault only logs the error. mm_handle_adapter posts a Runnable with a one-second delay, and inside it reads page_now to decide between refresh handling and load-more handling. If a page after the first comes back empty, it also decrements page_now. So the page that decides how a response is applied is whatever page_now is a second after the response arrives, not the page the request was sent for. On failure nothing calls refreshComplete or loadMoreComplete, and page_now stays at the page that never loaded.

The fix I want is to capture the page in two places. In get_mm_list_data I take a final copy when the request is sent, so the callbacks know which page they belong to. In mm_handle_adapter I take a copy when the response arrives and use it inside the delayed Runnable in place of page_now, which fixes the read that happens one second later. I could instead pass the page into mm_handle_adapter as a parameter, but keeping the signature as it is and taking the copy on entry is a smaller change, and the doc comment just needs to say the page is read when the response arrives. In onSuccess, if the request was for a later page and page_now has moved since, the response is stale. I call loadMoreComplete and drop it. Page-1 responses always go through, because a refresh should always be applied.

In onFault, a failed page 1 calls refreshComplete. A failed later page calls loadMoreComplete, and it rolls page_now back only if page_now still equals the failed page, so it never undoes a newer refresh or load. The empty-result decrement in the adapter gets the same guard. One thing to look at is where page_now gets reset and incremented, probably in the refresh and load-more listeners, because the staleness check depends on that.

Tests should cover these cases. A failure on page 1 ends the refresh. A failure on page 3 ends load-more and brings page_now back to 2. A late page-2 response that arrives after a refresh reset page_now to 1 is discarded and does not change page_now. An empty page-2 response that arrives while page_now is still 2 shows the "没有数据了..." alert and decrements page_now.